Code that builds click listeners asks the click-action registry for them under several names: createListener, createClickListener, buildClickListener, decorate, wrapClickListener, and addActionFactory to register a factory. The registry answers to none of these, so those callers fail to build. Some callers also pass a null listener to mean "nothing to wrap, build the click behaviour from the object". The registry should accept these calls and behave exactly like its existing create, decorate and register operations. Every implementation should get this without change, so bindings compile and their click behaviour stays the same.

Today ClickActionRegistry has one way to do each job. createOnClickListener builds a listener from the binding context, view, data object, context object and params. decorateOnClickListener wraps an existing listener and is probably declared further down the interface. registerProvider adds a ClickActionFactory. Callers use other names. ItemProductDataBinding, for example, calls decorate on the context's delegate with a null listener. Those calls do not resolve against this interface, so the problem is naming, not behaviour.

I add default methods that forward to the existing abstract ones. Renaming every call site would also work, and I do it where it is simpler: SearchbarBinding goes back to createOnClickListener on its factory. But the aliases are spread across many binders, and defaults leave every implementation of the interface untouched. The five-argument createClickListener and createListener forward to createOnClickListener. The six-argument forms of those names, plus buildClickListener, decorate and wrapClickListener, forward to decorateOnClickListener, passing the wrapped listener unchanged. addActionFactory forwards to registerProvider. I also add a named null constant, DEFAULT_ACTION, so a null "nothing to wrap" argument reads as deliberate rather than accidental.

Edge cases. A null wrapped listener has to reach decorateOnClickListener as null, and it is up to that method to fall back to the factories. createClickListener and createListener are overloaded only by arity, so a call with a null sixth argument should still pick the decorating form. The decorate default takes a raw Map, while ClickDecorator.decorate now takes Map<String, Object>. Any class that implements both interfaces needs a look, because the two methods erase to the same signature. A test should check that each alias passes every argument through to its target, including a null listener. It should also check that a factory added through addActionFactory can later be removed with unregisterProvider.